The music tab's pages are registered with the activity's fragment manager when they should belong to the music tab fragment that hosts the pager. As a result, their lifecycle and state are tied to the whole activity rather than to that tab. The pages should be owned by the tab fragment. The album/course test that opens tab 1 and reads the first page's list needs to keep working once ownership moves.

Today MusicsFragment builds its MusicAdapter with getActivity().getSupportFragmentManager(). The ViewPager's pages, tagged "android:switcher:" plus the pager_music id plus the position, are therefore added to MainActivity's manager. AlbumCommendFragmentTest relies on this. After clicking child 1 of main_tab_bar and idling the looper, it calls findFragmentByTag with that switcher tag directly on main.getSupportFragmentManager() and then reads R.id.rlist from page 0. I plan to move the adapter onto getChildFragmentManager(), since the tab fragment is the proper owner of its pages. That breaks the test's lookup, because the tagged page will no longer be in the activity's manager.

The test therefore first has to find the MusicsFragment among the activity manager's getFragments(). Then it looks up the tag through that fragment's getChildFragmentManager(). I match on instanceof rather than a tag, because I am not certain how MainActivity tags its tab fragments; that probably deserves a quick check. If no MusicsFragment is found, the test fails with a null dereference, which is acceptable as a failure signal. The test should still confirm that the course list on page 0 of tab 1 fills in after the tab click.